The car card view on the confirm page no longer builds against the current shared code. The icon row, the custom-services containers and the larger service view have moved to different method names. The dynamic view now uses a different load call and callback type. The travel tracking helper it imports is no longer the right one, and one exposure-tracking call has become ambiguous. The card should compile again and behave exactly as before: the same icons, services, tracking events and parameters, and the same dynamic template loading. That matters because the confirm page depends on it.

The card view has two paths. When there are no local custom services and the estimate has no service-customize list, it shows the special container. It fills `specialItemView` with `bindIcons(serviceIcons, haveAussie)` and `bigContainerIcon` with `bindIcons(..., false)`. Otherwise it builds or filters custom services. It pushes them into `specialCustomContainer.bindServices(...)` and `bigServiceView.bindServiceData(tips, ...)`. Which list it pushes depends on `selected` and on whether local services exist. Separately, it tracks `F050012` with an `order_type` parameter through `TravelTrackUtils`. It fires `TrackUtil2.show("F057401", null)` when a custom car is shown. It loads a remote dynamic template with `loadRemoteDynamicUI` and a `DynamicView.LoadListener`.

The widgets, the dynamic SDK and the tracking utilities have been reworked in other files, so these call sites no longer resolve. Other callers of `DynamicView` are being moved to `loadByCondition(context, key, data, DynamicView.LoadCallback)`. That includes the trip order adapter, the priority dispatch card and the confirm list dynamic view. This card has to follow. The callback methods it overrides, such as `onLoadStart`, keep their shape, so only the method name and the interface type change. For the widgets, I move to the new names: `setItems` on the icon views and the custom-services container, and `setService(tips, list)` on the big service view. I keep the arguments exactly as they are, including the `haveAussie` versus `false` distinction between the two icon views.

For tracking, I drop the `TravelTrackUtils` import. I call `newParams` and `trackActionWithParams` on `cn.belvivo.common.travel.util.TrackUtil2` by its full name. The file already uses a bare `TrackUtil2` for `show`, and that one probably comes from a different import. Importing the travel one as well would clash with it, so the qualified name is the least disruptive option. I still need to check that the travel `TrackUtil2` really exposes both static methods with a `HashMap<String, String>` parameter. The bare `show("F057401", null)` is probably ambiguous now because `show` has more than one two-argument overload. Casting to `(String) null` picks the string overload and keeps the second argument null, as before. I should confirm which overload the old call actually reached, so the event payload does not change.

I considered adding compatibility aliases with the old names on the widgets or on `DynamicView` instead of touching callers. The other files are already moving to the new names, though, and aliases would keep two vocabularies alive. Updating the call sites is cleaner.

Edge cases I keep as they are. `bigContainerIcon` and `bigServiceView` are still null-guarded. The `selected != 0` branch still passes the filtered list, and the zero branch still passes the full local list. The service-customize detail is still null-checked before its list is read. The dynamic load still parses the estimate's origin data with `JSON.parseObject`. If `setItems` handles an empty or null icon list differently from `bindIcons`, that would show up as a visual change. I need to look at the widget implementations.

A test should pin down several behaviours. A card without custom services shows the icon container and passes `haveAussie` to the small row and false to the big one. A card with services and a nonzero `selected` shows only the filtered services in both the container and the big view. Event `F050012` carries `order_type` matching the order type. `F057401` fires once with a null second argument when the custom car appears. The dynamic view is loaded with the condition key and the origin data, and it reports its start through the new callback.